The app-wide dependency provider no longer matches the rest of the app. It reads the application Context from a field on a repository object of unclear type. It still builds the old open-ad manager and the old ad-units loader. It also sets native-loader fields that no longer exist. Now that the app components run on Hilt's standard application-context module and the ad classes have been reworked, this provider cannot build. Every singleton it supplies (preferences, billing, playback, media stores, consent, the ad loaders) must keep being created once, with the application Context and the shared show and load conditions.

The provider is a single switch on an integer id. Each branch builds one app-wide object. Almost every branch gets its Context by reading `module.repository.y`. That is a field named `y` on a repository typed with an unclear name, so nothing here explains where the Context comes from. AppComponent is being moved to Hilt's `ApplicationContextModule`, and `repository` gets that type. The `y` field goes away with it, so every branch that reads it stops compiling.

For the Context, I'll go through `ApplicationContextModule_ProvideContextFactory.provideContext(module.repository)` rather than calling a getter on the module directly. That is how Hilt itself hands out the application Context, and it fails fast if the module somehow holds no Context. A null would otherwise reach constructors such as AdPreferences or BillingClientWrapper and fail later, far from the cause. The same call replaces the field read in every branch that needs a Context, so all of them behave the same way.

The ad classes have also changed. Branch 1 currently builds an OpenAdManager. It sets its unit id first and then attaches the singleton show and load conditions. That slot now gets an InterstitialAdManager. The unit id, the shared conditions and the logging stay as they are. Branch 4 pulls that instance back out of `openAdManagerProvider` and casts it. The cast has to become InterstitialAdManager as well. If the two disagree, the first `get()` throws a ClassCastException at runtime instead of failing at compile time. I still need to confirm that `openAdManagerProvider` is the DoubleCheck over id 1. I also need to confirm that InterstitialAdManager exposes `adUnitId` and the condition fields that branch 1 assigns.

Branch 9 builds AdUnitsLoader from two unit ids wrapped by `D7.k.H`, a helper whose purpose is unclear. It becomes SplashInterstitialManager, and I'll build the list with `CollectionsKt.listOf`, so both ids stay in the same order. Branch 13 builds NativeAdLoader and assigns `showCondition` and `loadCondition`. The reworked loader names those fields `consentHelper` (an AdGapCheck) and `additionalLoadCondition` (a LoadCondition). The assignments have to follow, and they still receive the same singleton instances. That keeps the native loader sharing its conditions with the open-ad and interstitial loaders, as the comment in branch 1 describes.

Several branches stay as they are apart from the Context lookup. Branch 12 still returns whatever `ConsentInfoHolder.getInstance` caches, and DoubleCheck stores that value. An unknown id still throws immediately with the id in the message. The imports for OpenAdManager and AdUnitsLoader go, and the Hilt factory and the splash manager come in. In other files, AppComponent's constructor takes the new module type. ActivityComponent and NativeAdLoader are being reworked alongside this. Any other code that still casts the open-ad provider to OpenAdManager, or reads the old native-loader fields, probably needs the same update.

A test should build AppComponent with a real `ApplicationContextModule` and call `get()` on each provider. For each id it should check the concrete type returned, and it should check that the Context each object holds is the application Context. It should check that calling `get()` twice through `openAdManagerProvider` returns one InterstitialAdManager with `adUnitId` set. It should check that the native loader's `consentHelper` and `additionalLoadCondition` are the very same instances that `showConditionProvider` and `loadConditionProvider` return. It should check that the splash manager receives both unit ids in order. Finally, it should check that an unknown id throws.